Bundle prices on the hub do not reliably show the store's price. Store SKU details are keyed by store SKU, so each bundle must be matched on that key and not on its product ID. The priced hub items also need to reach observers through the view model's hub-items LiveData.

Today PriceLoadCallback walks the bundles and looks each one up in the skuDetails map by bundle.getProductId(). When a match is found, it copies the "price" string onto bundle.price. The map probably holds entries keyed by the store's SKU, and a bundle's product ID need not equal its SKU. In that case the lookup misses and the bundle keeps its old price. I mean to look bundles up by bundle.sku instead. I will keep the current rule that an unmatched bundle keeps whatever price it already had. I need to check that the sku field is set on every bundle that reaches this callback; a null key would simply miss.

The result is posted straight to hubViewModel.itemsData, and I want to post it through getHubItemsLiveData() instead. I need to confirm that accessor is what the hub UI observes, and that it keeps the Resource wrapping from withValue. A test should give one bundle whose sku differs from its product ID and check that it gets the store price. It should give a second bundle with no matching SKU and check that its price does not change. It should also check that the items are posted to getHubItemsLiveData().